The tile replay screen has fallen out of step with the shared share dialog and the API service, which have been renamed across the app. Its share action still uses the old dialog class and listener, and its track-share request still calls the old service method. The wanted outcome is that sharing a replayed track from this screen builds again and behaves as before, like the other map and replay screens.

Today `TileReplayActivity.onShare()` builds a `ShareLocationDialogFragment`, registers a `ShareLocationDialogFragment.ShareLocationListener` through `setShareListener`, and passes the returned name and count to `shareTrack`. The request for the share link goes through `AddressResolver.getApiService().createShare(type)`. The sibling screens now use `ShareDialogFragment` with `setListener` and `ShareDialogFragment.OnShareListener`. `MapReplayActivity` also moved its track share to `createShareLink`. The names this activity still uses probably no longer exist, so it will not compile until it matches.

I am doing a rename, not a redesign. I switch the import, the fragment class, the setter and the listener type, and I keep the `onClick(name: String, c: Int)` callback as it is. The `OnShareListener` callback in `MapReplayActivity` has the same `(String, Int)` shape, so the existing body should fit. For the network call I use `createShareLink` with the same `type` argument and the same `Callback<UResponse<String>>` handling. Response parsing does not change. The files not shown still need a look for any leftover uses of the old dialog or service names. A check should confirm that this screen builds, opens the share dialog, and returns a share link from the new endpoint as it did before.